The online tests cover friends, but not the main reason the server exists: keeping a user's sessions safe. Nothing checks that a session uploaded from the history reaches the server and comes back intact on an empty phone. Nothing checks that uploading it again replaces the server copy instead of adding a second one, or that downloading twice creates no duplicates. Automatic sync when finishing a session and the error path when the server rejects the user's credentials are also untested. A regression in any of these would lose archers' data without anyone noticing, so these flows need coverage.

The tests already in this class sign an archer in against the test server, act through the real activities, run the looper until it is idle, and then check toasts and the local database. The friends scenarios end with assertions on lists built by helpers such as `abrirAmigos`. For sessions I plan to rely on the helpers the other tests probably use: `arquero`, `jugarSesion`, `abrirHistorial`, `pulsarLargo`, `pulsarFila`, `abrir`, `idle`, `toast` and `uno`. What is missing is any end-to-end check of the round trip for sessions.

To simulate a fresh phone I add a small private helper. It clears the `sesiones` and `rondas` tables, opens the history, presses `botonDescargar`, waits, and asserts the success toast `toastDescargaSesionesCorrecta`. Wiping the local tables is much simpler than bringing up a second device or a second user, and it proves that everything afterwards comes from the server. The helper returns the `Historial` so the test can keep working with it.

The first test plays one session with ends "X,10,8" and "M,7,9" and uploads it through the history context menu item `enviar`. After the upload, `sincro` and `idremoto` should both be 1. After downloading onto the empty phone I check the values that matter. `idremoto` is 1. The score is 44, which only adds up if X counts as 10 and M as 0. The session is marked finished and not a competition. The rounds come back as "X,10,8|9,7,M", so the second end is probably stored with its arrows sorted, and the test fixes that behaviour. The list should hold exactly one row. Downloading again through `menuDescargarSesiones` must still leave one session and two rounds, which is the duplicate edge case. Then I open the session in `Detalle` and upload it again with `menu_subir`. This should move `idremoto` to 2, and a new download on an empty phone should bring back only idremoto 2. That shows the server replaced the first copy rather than keeping both.

The second test turns on `botonSincroAuto` in `Configuracion`, pauses that activity so the setting is saved, and plays a full session of nines. After twelve ends it goes through the intermediate `Resumen` using `buttonSiguienteDistancia`. The end loop is awkward because `siguiente` is pressed only after every second iteration, and I need to match the UI's pacing exactly. On the last summary the finish button should read `botonSincroTerminar`. Pressing it should show the sync success toast and return to `MenuPrincipal`. Afterwards the stored row should have sincro 1, idremoto 1, finished 1 and an average of 9.

The third test covers rejection. After playing one session I set a wrong keyword directly on `UsuarioContainer`. This is the least intrusive way to make the server refuse the user without touching the account. The upload must show `toastSincronizacionIncorrecta` and leave `sincro` at 0, so a failure is never recorded as synced. The download through the menu must show `toastDescargaSesionesIncorrecta`.

No production code changes with these tests. If any assertion fails, it points at a real defect in the upload or download flows, not at the tests, and I will look at the relevant activity before touching any expectations. What the tests must pin down is the exact data that survives the round trip, idempotent downloads, replacement on re-upload, and the sync flag staying unset when the server refuses the upload.